Every HTTP task in the app passes its identity to the shared task base as a hand-typed string literal, such as "LOG_REQUEST_IDENTITY". A typo would silently give a task a different identity. I want these identities defined once, in one shared place, and referenced from there. The leftover redundant casts should also go.

LogsTask currently calls the MyAsynHttpTask constructor with the literal "LOG_REQUEST_IDENTITY". The same pattern appears in FriendSynTask and its nested tasks, in RecordTask and its nested tasks, and in the device registration in BaiduPushSession. Nothing checks these strings at compile time. Code that compares identities, probably in TasksManager or in the callbacks, can drift from them. I'll reference a constant on TasksManager instead, here TasksManager.LOG_REQUEST_IDENTITY. TasksManager is already the class that runs these tasks and builds their HTTP posts, so it is a sensible home, and it needs every constant defined with the current string value so behaviour stays the same. I'm keeping constants rather than deriving identity from the class name, because the existing strings may be matched elsewhere.

In the loop over logMsgResponse.getList(), the (Log) cast is unnecessary, so I'll drop it. That drop assumes getList() returns a list typed to Log, which is worth confirming. A test should check that the task's identity still equals "LOG_REQUEST_IDENTITY".